The chat push test in MessagesTest sends its push broadcast as soon as the chat title shows text. That does not mean the conversation's local history has loaded, so the test can race the history load and be flaky. It should wait until the history has actually loaded.

Right now the test builds ChatP2pActivity for the receiver and waits until top_bar_center_text is non-empty. Then it broadcasts a push carrying "推送来的" and checks the rows of the list. The title is probably filled in from the receiver's details, separately from reading the stored messages. So the push can reach the activity while the history is still loading. The history load may then replace or reorder the list, and the assertion on the pushed row passes or fails depending on timing.

A better condition is something tied to the list itself. The rows(chat) ListView probably carries a header, likely a loading or "more" indicator, while history is pending. When getHeaderViewsCount() reaches 0, the local history has loaded, so I wait on that and note it in a comment. I still need to confirm that the header really is removed once loading ends, even when the history is empty. Otherwise the wait would time out. The test should pin down that a push arriving after the history load shows up as a row in the list.